The quiz report screen can crash or misbehave when the number of user recordings differs from the number of sentences in the dialogue. Playback switching also fails to stop the previously playing sentence. The report should handle every sentence and let only one sentence play at a time.

Right now reportViews is sized by userSentences.size(), but the loop runs over dialogue.getSentences() and stores views by dialogue index. If the dialogue has more sentences than there are recordings, the write at index i goes past the end of the array. The existing comment even admits that both counts have to match. Sizing the array by dialogue.getSentences().size() makes it agree with the loop bound, so I'm not depending on a guess about the map's size. A sentence with no recording probably still yields a null from userSentences.get, and I need to check that this case is handled further down. The other report activity sizes its array by the map in the same way, so it needs the same fix.

In the click handler, when the user taps a different row, the else branch calls stop() on reportViews[index], which is the newly tapped view. The view that is actually playing keeps going. It should stop reportViews[currentIndex] before currentIndex is updated. A test should cover a dialogue with more sentences than recordings and check that it doesn't crash. It should also check that switching rows stops the earlier view.